Stake list items mix up the two diff checks. Identity uses full stake equality and content uses only the apid. So any price or status change looks like a new row and is removed and reinserted, not updated in place. Identity should be the apid, and content the full model.

Right now `StakeDefaultItem.isSameItem` compares the whole `stakeModel` plus `columnIndex` and the other fields. `isContentSame` compares only `stakeModel.stake.apid`. The adapter asks for identity first. So a stake whose odds move is treated as a different item, and the row is dropped and recreated. The apid-only content check is then nearly always true for pairs that pass identity, which makes it useless. The KDoc already states the intent: apid alone, with other changes going through the change payload. The two method names are simply backwards. That payload path can only run when identity holds and content differs.

I swap the bodies and leave the comparisons as they are. That is smaller and clearer than rewriting the logic. The KDoc changes from "Content" to "Identity". The non-`StakeDefaultItem` case still returns false in both. The same inversion exists in the column, row and double stake items, so those get the same swap and comment fixes. A test should check two items with the same apid but different models: `isSameItem` should be true and `isContentSame` false. Different apids should fail identity.